The result models in the calc model package are named inconsistently. ProductGroupRiskResult and SpreadRiskResult do not read as calculation outputs the way other results are meant to, and the NOV aggregation result name is also out of line. Rename them to a uniform naming convention so that interfaces and callers read consistently across the risk pipeline.

The DiscountRiskCalculator interface takes ProductGroupRiskResult as its step3RetMinDeltaMap parameter. The same type appears in AggregationStep.aggregate, in ProfileBuilder.build as the return type, in DefaultDiscountRiskCalculator, and in VarCalculator. The model class itself is being renamed to ProductGroupRiskCalculationResult, so every signature that references it has to follow or the build breaks. Here that means the import and the parameter type of calculate. The parameter name and the other arguments stay as they are, because only the type name changes.

I'm doing a straight rename instead of keeping an alias or a deprecated subclass. These are internal interfaces, so there is no outside caller to protect. Together with this I rename SpreadRiskResult to SpreadRiskCalculationResult and AggregationGroupNovResult to NovCalcAggregationGroupAndDetailsResult, and I add a new ProfileBuilder implementation. A test only needs to confirm that compilation succeeds and that the existing discount-risk results are unchanged.